Several public names in the SDK engine and payment code are misspelled: `sdklogout`, `addLogoutuccessListener`, `canclePay`, and the Alipay result-code and callback field names. These typos leak into integrator-facing code, make the API hard to discover, and look unprofessional. They should be spelled correctly everywhere they are used.

In `ClusterSdk`, the non-Ysdk logout path calls `DordaDexEngine.getEngineInstance().sdklogout()`. Callback registration goes through `addLogoutuccessListener`. The anonymous `PayCallBack` overrides `canclePay`. All three are misspellings in the engine's public surface. `PayCallBack` is an interface that game code probably implements, so renaming `canclePay` to `cancelPay` breaks any external implementer. That seems acceptable because the goal is a clean API, but it should go in the release notes. I'm renaming rather than adding correctly spelled aliases beside deprecated ones. Keeping both would leave two ways to do the same thing. `@Override` will flag any implementer I miss at compile time.

Every call site has to move together. That means `DordaDexEngine` itself, `MinorityDialog` (which also calls `sdklogout`), the `PayCallBack` interface, and `PayObtainDialog`. `PayObtainDialog` also has misspelled constants (`PAY_CANCLE`, `PAY_CONNECT_ERRO`) and callback fields (`ailiPayjsonCallBack`, `wxPayOrderjsonCallBack`) that I'll fix in the same pass. The constant values such as "6001" stay unchanged. Other callers of these names elsewhere in the project still need a search. The real test is a full compile. A small check that the cancel result code still reaches `cancelPay` would pin the behaviour.